On the settings screen, the status bar and navigation bar do not show the intended light, drawer or dark background. They come out transparent or wrong because the color values carry no alpha. They should show opaque colors that match the screen's theme.

In the SideEffect, SettingsScreen sets window.statusBarColor and navigationBarColor to 0x1b1d1d, 0xf2f2f2 or 0xffffff, depending on isDark and isDrawer. Those are packed ARGB ints with the top byte zero, so alpha is 0 and the bars are fully transparent instead of showing the theme color. The fix is to add an opaque 0xff alpha byte to each literal.

In Kotlin, 0xff1b1d1d and the other values no longer fit in Int, so the literals become Long. I wrap the whole if-expression and call toInt() once, which gives the correct signed ARGB int. I prefer this over something like Color(...).toArgb(), because it stays local and needs no extra imports. The resulting colors should be 0xff1b1d1d in dark mode, 0xfff2f2f2 in drawer mode and 0xffffffff otherwise, each fully opaque. The SettingsContent call stays the same.